On the prior-overtime approval screen, the remarks box stores its text in the same model field that the status text now uses. Typing a remark overwrites the status, and the status shows up in the remarks box. Remarks need their own field, distinct from every other displayed value, so the screen and the submitted request stay correct.

Today the binding's two-way listener for `remarksText` writes into `viewModel.remarks` and then calls `notifyPropertyChanged(422)`. The read path under mask `0x1021` also pulls `viewModel.remarks`. The `ApprovalModel` extension properties are being remapped to the fields their writers actually notify. Under that mapping `status` becomes an alias for `remarks`, so the remarks box and the status text would share one backing field. Meanwhile `overTimeFrom` is no longer behind `timeFrom`, which now maps to `approverName`, so nothing else uses it. It is probably the field that goes with id 422, given that 421 is `date`.

I could instead change the notified id to match `remarks`. But the dirty-bit mask logic in this binding is keyed to 422, so that would mean reworking the masks. Pointing both the listener and the read at `overTimeFrom` is the smaller, consistent change, and the local `remarks` variable name can stay. The listener and the reader must change together, or typed text would be lost on rebind. A test should type a remark and then check two things: the status text stays unchanged, and the remark survives a rebind.